The bet slip submission path in the web bridge uses the unclear name "JalveDor" for its event payload and handler callback. It should be named as a bet slip so the code reads clearly. Behaviour must not change, and the page's existing "jalvedorSubmitted" event must still be handled.

Today, when the bridge gets the "jalvedorSubmitted" event, it decodes the data with JalveDorSubmittedWebDto's serializer through JsonSerialization.decodeIfNotNull. If decoding gives a result, it calls eventHandler.onJalvedorSubmitted. The EventHandler interface declares that callback with the same DTO type. JsBridgeEventHandler implements it. It counts the singles, one for a combi if present, and the system bets, then builds analytics bundles from the singles that match a betpool entry. The name says nothing about what the payload is, so I am renaming the type and the callback to BetSlipSubmittedWebDto and onBetSlipSubmitted. The JalveDorManager used in JsBridgeEventHandler becomes BetSlipManager, and its reload call becomes reloadBetSlipOutcomes.

I am leaving the "jalvedorSubmitted" string unchanged because the web page sends it, and renaming it would quietly stop the event from being handled. For the same reason the DTO's @SerialName value stays the same. Every implementer of EventHandler has to rename its override. JsBridgeEventHandler is one, but others probably need a look. A test should check two things. A "jalvedorSubmitted" message with a payload should reach onBetSlipSubmitted with the single, combi, system and betpool fields decoded as before. Null data should trigger no call.